The gallery picker in PictureHelper no longer compiles. It reaches the Glide image engine through an accessor that the engine's companion object does not offer. I want the picker to build again and keep loading images with the shared Glide engine, so users can open and pick from the gallery.

PictureHelper builds the PictureSelectionModel chain from pictureConfig. Its first setImageEngine call reads GlideImageEngine.companion.getInstanceLazy(). From Java, a Kotlin companion object is reached through the Companion field, with a capital C. A property on it, probably the shared lazy instance, is exposed as a getter, so getInstance() is the name Java sees. Neither the lowercase companion nor getInstanceLazy matches that, so the call fails to resolve.

The other places being fixed alongside this follow the same pattern: call sites are brought in line with the names the APIs actually expose, such as Companion.start and describeCall. So I correct the accessor rather than adding a getInstanceLazy wrapper on the engine. Every other option in the chain still comes from pictureConfig exactly as before, apart from the second setImageEngine call, which passes a new GlideImageEngine. I still need to confirm that GlideImageEngine's companion really declares that instance property. The check that matters is that this file compiles and that opening the gallery loads thumbnails through Glide.